When a surah is set as ringtone, notification sound or alarm from the offline surah list, the media entry it creates is wrong in two ways. Its MIME type is built from the audio format value, which carries the extension's leading dot, so it reads "audio/.amr" rather than a valid type. The table it goes into is also picked by guessing from the file's path, not from where the copy is known to live. The tone should be recorded as "audio/amr" in the external audio table for all three choices, so the system recognises and plays it reliably.

Today each of the three set-as handlers in MenuList (ringtone, notification, alarm) builds a ContentValues for the copied file. It fills in DATA, TITLE, SIZE, ARTIST and the three IS_ flags, and sets MIME_TYPE to "audio/" joined with GFX.AUDIO_FORMAT. It then asks MediaStore.Audio.Media.getContentUriForPath for a table URI, deletes any existing row whose DATA matches the file's absolute path, inserts the new row, and passes the resulting URI to RingtoneManager.setActualDefaultRingtoneUri. The three blocks are nearly identical and differ only in which flag is true and which default gets set.

The MIME type is wrong because AUDIO_FORMAT is the extension including its dot, ".amr", so the stored type comes out as "audio/.amr". That is not a real audio MIME type, and it is probably why a tone set this way can be ignored or mishandled by whatever reads the media row. The URI issue is that getContentUriForPath decides between tables by looking at the path. The copy always goes to shared external storage, so the right table is fixed and known: MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Using it directly removes the guess and makes the delete and insert target the same table every time.

For the MIME type I have two options. In Player the same three methods get a literal "audio/amr". Here I prefer to keep the value tied to the constant and drop its first character with substring(1). The surah copies these handlers write use that extension, so the type stays in step with it if the format ever changes. The catch is that this relies on AUDIO_FORMAT always starting with a dot. If someone later stores the bare extension, the first letter would be cut off. I'll note the dot assumption in a comment next to each call so the dependency is visible. A literal would be simpler, but two spellings of the same fact in one file invite drift, and the constant is already what names the files.

The delete-before-insert step stays as it is. It is what lets setting the same surah again replace its entry instead of piling up duplicates. Its selection is still DATA equal to the absolute path, now run against the external table, which is where the insert goes too, so the pairing remains consistent. Older rows that an earlier build may have put elsewhere, or stored with the bad MIME type, are cleaned up only if they sit in the external table under the same path. I'll leave it at that rather than add a broader sweep.

The same fix has to land in all three handlers. Player already gets its MIME type corrected to the same value and should stay aligned. Whether any other place builds these rows with the dotted format still needs a look.

A test for MenuList should trigger each of the three actions and then check the resulting media row. The row should sit in the external audio table, have MIME_TYPE "audio/amr", and carry only the intended IS_ flag as true. Setting the same surah twice should leave a single row for that path, and the default the handler sets should point at the URI the insert returned.